SalesViewModel registers every Rx subscription through an inherited container called `compositeDisposable`, using a method whose name, `d`, says nothing about what it does. The shared view-model base is moving to a clearly named disposal container with the standard add operation, and this view model should follow. Every subscription it starts, and every collaborator it hands the container to, such as the voucher presenter and the paged item source, must keep using one shared container. That way, clearing the view model still disposes all of its in-flight work.

Right now every loader in SalesViewModel follows one pattern. It builds an observer, usually a `ConsumerSingleObserver` and in two places a `tu.c_2`, subscribes it to a Single, and then calls `compositeDisposable.d(observer)`. This covers state, orders, sales invoices, the order process, the connectivity check, member lookup, categories-style results, employees, customers, invoice and status callbacks, and the payment load. The same `compositeDisposable` instance is also passed into the `BlissVoucherPresenter` constructor and into `ItemDataSourceFactory`. A comment in the state refresh says outright that this is the same container the voucher presenter receives.

The need comes from the base class. The container is probably inherited from `BaseViewModel`, and the clean-up there exposes it as `disposables`, with `add` as the registration call in place of the unclear `d`. `add` matches RxJava's own `CompositeDisposable` API, so readers can tell what the call does without digging. Once the inherited name changes, none of the current references in this class will compile. Every use has to move over together.

I could keep a field named `compositeDisposable` in this class and point it at the base container. I'd rather not. That gives one object two names, and the code comments depend on the idea that there is a single container shared with the presenter and the data source factory. A second field makes it easy for someone to later assign a fresh container to one name and quietly break that sharing. Renaming every call site directly is mechanical and leaves one source of truth. I'll also update the comment in the state refresh so it names `disposables` instead of the old field.

The sharing is the part that matters. `BlissVoucherPresenter` and `ItemDataSourceFactory` must get exactly the container the view model clears. Otherwise, voucher requests or paged item loads started after the screen goes away could keep running and push results into dead LiveData. I also need to confirm that `tu.c_2` is accepted by `add`. It was accepted by `d`, but I should check that it implements `Disposable` under the new signature, since its name doesn't say what it is. I need to check too whether the old `d` differed from a plain add in any way, such as how it treats an already-disposed container, and whether any caller here relies on that. The branches that skip subscribing, like calling `onSuccess.invoke(null)` directly, register nothing and stay as they are.

Other classes are being reworked in the same pass. Related mappers and handlers now read fields like `_state`, `receiptService`, `voucherService` and `reserveTable`. Any other subclass of the base view model that still says `compositeDisposable.d` needs the same treatment. I still need to search the project for remaining references, including anything else that takes this container as a constructor argument.

A test should check that after the view model is cleared, a pending Single started by one of these loaders, for example `refreshOrders` or `loadEmployees`, is disposed and its callbacks never fire. It should also check that the presenter and the item data source factory receive the same container instance the view model itself disposes. Beyond that, a successful build across all view models is the main guard, since any leftover reference to the old name shows up there.